The registration basic-details screen asks the fused location client for continuous updates so the last known location stays fresh, but it passes no listener and never cancels the request. The request is probably not valid as written, and the updates can outlive the screen, draining battery and leaking work after the user leaves. The screen should get a real, working update stream while it is open and stop it cleanly when it is destroyed.

Right now the permission-granted branch calls locationClient.requestLocationUpdates(createLocationRequest(), null) and then reads getLastLocation(), attaching LocationCompleteListener and NoInternetFailureListener. The only two-argument overload takes a PendingIntent, so this passes a null PendingIntent. That probably either gets rejected by the client or registers nothing useful. The intent was only ever to warm up the last known location. Nothing on this screen ever calls removeLocationUpdates either, so any request that does take effect is never cancelled.

I want a named LocationCallback held as a final field on the activity. It can have an empty body, because the result is still read through getLastLocation(). I will pass it with Looper.getMainLooper() to the callback-and-looper overload. Having one stable instance is what makes cleanup possible. In a new onDestroy I call locationClient.removeLocationUpdates(locationCallback) before super.onDestroy(). A PendingIntent would be heavier than needed for a warm-up, and an anonymous callback created at each call site could not be removed afterwards. Unlike BaseTripActivity and FutureNewRequestActivity, I am not adding a null guard here. I still need to confirm that locationClient is always assigned in onCreate before anything can fail, or add the guard.

The same pattern goes into RegistrationActivity, BaseTripActivity (both of its request sites plus the earlier one), FutureNewRequestActivity and MainActivity so they all behave alike. A test should pin down three things. The request uses the main looper. The callback passed to requestLocationUpdates is the same instance later passed to removeLocationUpdates. Destroying the activity removes the updates exactly once.